Custom views such as RoundImageView read their XML attributes through a styleable reference from a non-standard resource class (AppResources.Styleable) rather than the generated R class. These references should point at the standard generated resources so the views resolve their attributes through the usual Android path and stay consistent with each other.

RoundImageView imports com.norvaza.tlby.AppResources and passes AppResources.Styleable.RoundImageView to obtainStyledAttributes. It then reads the corner radius at index 0, falling back to DEFAULT_BORDER_RADIUS converted from dp. The sibling MaxHeightRecyclerView does the same thing through yet another holder, ResourceTable.styleable. Neither is the aapt-generated R class. Where these holder classes come from is unclear to me, and having two of them probably means the styleable arrays can drift from the declare-styleable definitions. The fix is to import com.norvaza.tlby.R and use R.styleable.RoundImageView. I am not going to keep AppResources around as a wrapper, because that would leave the indirection in place.

The attribute index stays at 0, and so does the default-radius fallback. That only holds if borderRadius is still the first entry of the RoundImageView styleable in the attrs XML, so I need to check it there. Any other custom views still using AppResources or ResourceTable get the same switch. Once nothing references those classes, they can probably be deleted.

A test should inflate both views from XML with the attribute set and with it left out. It should check that the view picks up the given radius, and that it uses the 4dp default when the attribute is absent.